In MainActivity, the code that builds the date label and the "HH:mm" time string is much harder to read than it needs to be. Nested StringBuffer calls mix with toString() and + concatenation, in two separate places. The output should stay exactly the same: the three-letter month, a space, the day of month, " AT ", then the zero-padded time. The goal is only to make these expressions readable so the label format is easy to check and change later.

Right now the time string is built by wrapping a zero-padded hour in a StringBuffer, appending ":", wrapping that in a second StringBuffer, calling toString(), and then using + to add the zero-padded minute. The date label works the same way with three nested StringBuffers around month, a space and dp.getDayOfMonth(), and then + for " AT " and time. Both patterns appear twice, once in each block that adds a newDate TextView. The result is correct but hard to follow. No code outside these expressions needs to change.

I will replace each one with plain string concatenation. For time, that is the two String.format("%02d", ...) calls joined by ":". For the label, it is month + " " + dp.getDayOfMonth() + " AT " + time. Java's + on strings already compiles to a builder, so an explicit StringBuilder would just bring the clutter back. I am also leaving the long if/else-if chain for the month alone. A lookup array would be neater, but it could change behaviour: the comment says month keeps its previous value, or stays null, when getMonth() is outside 0–11. Keeping this change to pure formatting avoids any shift there.

Edge cases stay the same. Appending an int day gives the same decimal text with + as it did with StringBuffer.append. A null month prints "null" either way. The padding still comes from the same format calls. A test should check that, for example, month 0, day 5 and 9:05 produce "JAN 5 AT 09:05", and that midnight gives "00:00". It should run against both call sites, since they are separate copies.